When the game scene is paused, the score popup gets resumed instead of paused, so it keeps animating or jumps on return. The pause routine should freeze every moving part consistently, and its calls should read as pausing, not as resetting, stopping or updating.

Today `pauseAll` in `GameScene` mixes names that hide what happens. It calls `sky.resetScroll()`, which only calls `layer.resetTimer()`, and `cloud.stop()`. Each level track gets `updateAll()`, although that method only clears the track timer's last time when a timer exists. It updates nothing. The real bug is `scorePopup.resume()` sitting in a pause path, so the popup's clock never freezes. That clock probably jumps or keeps running across a pause. I rename `LevelTrack.updateAll` and `Backdrop.resetScroll` to `pause` so every call site in `pauseAll` says the same thing. I also switch the popup call to `pause()`.

Renaming is better than adding a wrapper, because the old names have no meaning worth keeping. `MenuScene.reset` calls the same sky and cloud methods, so it has to follow the rename. `Backdrop.pause` now delegates to `layer.pause()`, so the layer type needs that method. Whatever type `cloud` is needs a `pause` too. I still need to check that `scorePopup` has a real pause that mirrors `resume`. Any other callers of the old names also need updating. A test should pause the scene mid-popup, advance time, resume, and assert that the popup and level timers have not jumped ahead.